The all-purchases screen no longer compiles against the updated vouchers adapter. The adapter's click stream has been renamed, and the two swipe-layout error renderers no longer infer their view state type. Voucher taps and refresh error dialogs for vouchers and orders should keep working as they did before.

Right now AllPurchasesController reads the voucher click stream from BalanceVouchersAdapter through a property called clicks and throttles it with throttleFirst. The adapter now exposes that stream as voucherClicks, so voucherClicks() in the controller has to point at the new name. The throttling and the cast to BalanceVouchersAdapter stay as they are. I should check whether any other caller still uses the old name.

In createStateRenderers, the two AlertDialogSwipeLayoutLceStateRenderer instances get their generic type only from the lambdas. The lambda `{ it.refreshVouchersState }` takes its `it` from that type parameter, so the compiler probably can't resolve it inside listOf. I'll state AllPurchasesScreen.ViewState explicitly on both renderers. That is clearer than annotating each lambda parameter. The swipe-layout providers, the dismiss events and showError don't change. A test should confirm that a voucher tap still reaches voucherClicks() and that dismissing each error dialog still emits its own event id.